The carrom score screen's generated binding relies on two things the activity side no longer provides: a dialog-text helper in UiHelper and a stopBroadcast method. Until both are fixed the binding does not compile. The equal-score warning and the end-broadcast button must keep working exactly as they do now.

Today the binding builds the equal-score dialog by calling UiHelper.appendToDialog with a StringBuilder prefix, participantLabel, "." and the builder, which produces "The score of two X must be different and can't be zero for both X." The end-broadcast click calls target.stopBroadcast(false). The sibling carrom and rugby screens are moving off these helpers, and the sibling carrom binding onto a startOrStopBroadcast broadcast method, so this binding needs to follow them. Building the text inline with new StringBuilder and passing it to builder.content is simpler than adding another helper. Inline text also matches what the other carrom bindings now do.

The message text has to stay character for character the same, including the trailing period and the label appearing twice. Calling startOrStopBroadcast(false) should stop the stream just as stopBroadcast(false) did, but I still need to check its semantics in the broadcast base class. A test should check the exact dialog content when board scores are equal. It should also check that tapping endBroadcast stops broadcasting.